In the CertificateIndex constructor, the local that holds each subject's certificate set is named `obj`. That name says nothing about what it holds. It should be renamed to say that it is the set of certificates for that subject principal. This is part of a wider rename of vague placeholder names, and behaviour must stay exactly the same.

The constructor loops over caCerts and takes each certificate's subject X500Principal. It looks up the entry for that principal in a LinkedHashMap. If there is none, it creates a LinkedHashSet and stores it under the principal, and in either case it adds the certificate to the set. At the end it assigns the map to certificatesByPrincipal. The local in that loop is typed Object and called `obj`, so a reader has to work out that it is the set of certificates for one principal. I'm renaming it to `certificates`, matching the field name certificatesByPrincipal.

I'm keeping the Object type and the raw casts to Set as they are. Adding generics would be tidier, but it would go beyond a pure rename and could touch callers. Insertion order from the LinkedHashMap and LinkedHashSet, deduplication, and the null check all stay the same. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed beyond existing coverage that grouping by subject still works.